The comments in the Jilid Satu "next" detail screen misdescribe when a listen record is posted. They say next, previous and auto-advance all reload through loadDetail and are never recorded. Only a repeat takes that path now. The comments should describe the real flow so nobody relies on a wrong picture of what gets logged.

Three comments in JilidSatuDetailNext make the same claim: the loadDetailById javadoc, the inline note beside postSpeakerRecord in loadDetailWithNavigation, and the loadDetail javadoc. Each says that next, previous and completion reach loadDetail through loadDetailById and so post nothing. The code itself is unchanged. loadDetailWithNavigation is still the only loader that calls postSpeakerRecord, onCreate still calls it once for the opening track, and loadDetail still sets the loading title and skips the record. What is out of date is the claim about which handlers use loadDetailById. Only a repeat on completion goes that way now. Next and previous probably open a fresh screen that records through its own onCreate, much like the sibling JilidTiga and JilidDua screens, but I still need to check that.

I am fixing only the wording, not the behaviour. Each comment should name the repeat as the one caller of loadDetailById or loadDetail, and stop saying that navigation is unrecorded. No code changes. A test should pin down two things: opening the screen posts exactly one listen record, and a repeat on completion posts none.